The puzzle screen's field names mislead anyone reading it. The countdown value is called `scrollPos`. The per-tile time reward table is called `scrollTable`. The remaining-seconds grouping is called `DEBT_GROUPS`. The y coordinate of the number bar is called `anchorX`, and the left margin is `startAddress`. Elsewhere, a magic anchor value is passed to `drawImage`. Together these make the timer and bar-drawing logic hard to follow, and changes there risk mistakes. The names should be rewritten to say what each thing means, with no change in behaviour. The test that reads the timer field has to keep working.

Right now `PuzzleScreen` keeps the remaining level time in `scrollPos`, a fixed-point value shifted by 14. `animate` counts it down by `deltaTime` while `percent < 100` and `subState != 4`, clamps it at zero, and shifts it right by 14 to get whole seconds for the timer display. `startTween` adds `deltaX << 12` to it. The reset code seeds it from `timeTable` for the level. The update loop treats `scrollPos == 0` as the timeout into `subState = 11`. At level end, the remaining seconds are looked up in `DEBT_GROUPS` to pick a `MOVE_STEP` duration for the score tween. Nothing about this value scrolls, so the name is plain wrong. I will call it `timeLeft`. The byte array fed to `startTween` whenever `Board.addedTiles > 0` is the time reward per placement, so `scrollTable` becomes `timeBonus`. `DEBT_GROUPS` becomes `TIME_GROUPS`, which matches the comment that already sits above it about grouping remaining seconds.

The layout constants are worse. `anchorX` is computed from `screenHeight` and used as the y argument of every `digitFont.drawFrame` call. It also feeds `BOARD_Y` and the clip rect in the background setup, and the comment above it says it is the number bar's vertical coordinate. So it becomes `BAR_Y`. `startAddress` is `BOARD_X + 2`, the starting x in `drawTimer`, and the mirror of `rightMargin`, so it becomes `leftMargin`. `rightMargin` stays defined as equal to it. Inside the recursive `drawDigits`, `scanedWidth` is really the x position where the digit is drawn and the value the function returns from, so it becomes `digitX`.

I am only renaming and not regrouping these into a small struct or helper class. These fields are public, the rest of the code works with flat statics and ints, and any structural change would risk shifting the fixed-point arithmetic that the timing relies on. Every expression keeps its exact shifts and constants. Only the identifiers change. While I am in here, I will replace the literal `20` in `g.drawImage(bufferImage, 0, 0, 20)` with `Graphics.TOP | Graphics.LEFT`, which is the same anchor value in MIDP, spelled readably. In the title-blink branch I will also inline the two temporary strings that just alias `titleLeft` and `titleRight`.

The risk with public fields is outside references. `scrollPos`, `scrollTable`, `anchorX`, `startAddress` and `DEBT_GROUPS` are all public, so I need to search the whole project for uses before renaming. `PuzzleTest` reads `p.scrollPos` in the pause test and must switch to `timeLeft`. Other screens or `Board` may read `anchorX`, `BOARD_Y` or the tables, and that still needs a look. Since the game loads `levelLimits`, `timeBonus` and `timeTable` from `cls_data` in sequence, the read order must stay exactly as it is. I am only renaming the destination of the second block.

There is one behaviour-sensitive case. `timeLeft` is clamped only in the animation path, and the timeout check compares it for exact equality with zero. So I must not accidentally change the clamp or the condition while renaming. Likewise, the `offset` scan over `TIME_GROUPS` uses `s > TIME_GROUPS[offset]` bounded by the array length, and `MOVE_STEP` has one more entry than the groups to cover the fall-through. That correspondence has to survive untouched.

For tests, the existing pause test is what pins this down. After pressing soft-left into mode 3 and ticking 10 frames, `timeLeft` must be unchanged. After resuming, the mode is 2 again. It confirms that pausing freezes the renamed field. The whole suite should compile and pass with no change to assertions other than the field name.